The favorites wish-list code does not build cleanly. Call sites fetch the user id through a mix of async helpers imported from different packages. They also build wish-list models with named arguments whose names disagree from file to file. Adding a product to the wish list should compile again and keep filling every field of the entry correctly.

Right now `AddWishListEntryOperation` gets the user id through a `runAsync(scope)` extension imported from `app.base.core.util`. Sibling operations use a `runAsync` from another package, a `retrieveUserIdAsync` helper, or `execute(scope)` with no params. The `AddWishListEntryInfo` construction is just as inconsistent. This file names the first two arguments `baseStore`/`userId`, while the toggle operation names them `storeId`/`clientId`. Both cannot match one constructor, so some of these named arguments probably fail to resolve. I'll fetch the user id with the use case's own `execute(scope, Unit)`, which is the form the other favorites operations are moving to. That lets me drop the helper import instead of keeping another wrapper alive.

For the model, I'll pass arguments by position rather than guess which parameter names are current. The trade-off is that correctness now depends on order. The order has to stay store id, user id, wishListId, wishListTitle, sku, name, price, oldPrice, rating, numOfComment, imageUrl, the same across every call site. The declaration still needs a check against that. A null user id must still go through unchanged, as the comment says. A test should build the entry from known params and a null or non-null user id, then assert that each field lands in the right slot, especially price versus oldPrice.